The search-key adapter and the contacts tab still use names copied from the contact list code. The click-callback field is named contactAdpCallClickInterface and the row's text view is tvListContactInfo, although this adapter only shows dictionary keywords. Nearby names are also unclear: a "temp" keywords string, an "order" loop variable that holds a tab title, and "id"/"add" parameters that are really a name. Misleading names make this code hard to follow and risk confusion with the real contact adapter. Rename them to say what they hold, with no change in behaviour.

Right now SearchKeyAdapter holds a SearchKeyAdapterCallClickInterface in a field called contactAdpCallClickInterface. It takes the same name as a constructor parameter, and its ViewHolder exposes the text view as tvListContactInfo, even though that view is item_search_key_tv and gets model.dictionaryName. I rename the field and parameter to keyClickInterface and the view to tvSearchKey. The binding stays the same: the null check, the onItemKeyClick(position) call and the findViewById ids. The existing comment still applies. The bound position is captured at bind time and can go stale after partial updates. That is a separate matter, and I leave it alone.

The same pass covers the neighbouring code these keywords feed. In TabContactsFragment the joined keyword string becomes keywords. I drop the redundant toString() on a substring result, since substring already returns a String. The tab loop variable becomes title, and getContactTitle takes name instead of id. In ContactTitlePresenter the parameter add becomes name, which matches the "name" query param it fills. ContactListViewer's getContactList parameters become (page, pageSize). I should confirm that its implementers still line up. The fragment's own call goes through contactPresenter with three arguments, so that interface method probably has a separate implementer or none, and that still needs a look.

None of this should change behaviour, so there is nothing new for a test to pin down. The useful check is that everything compiles and that a tap on a keyword row still reaches onItemKeyClick with the row's position. The row should still show dictionaryName, blank when it is null. The comma-joined keyword string passed to getContactList should also be unchanged.